Loops that walk the list definitions cast each element to ListDefinition by hand, even though the collection should hand back that type directly. The casts are noise, and they hide whether the collection is properly typed. The wanted result is clean, typed access with identical behaviour.

In ListFixupProcessor, both the duplicate-id pass and the sortedness check fetch each item from this.lists.getDefinitions() with an explicit (ListDefinition) cast. The reader loop over mLists.getDefinitions() does the same. The casts suggest the collection was once untyped, or that callers did not trust its element type. If getDefinitions() returns a list parameterized on ListDefinition, the casts add nothing but clutter. They also do nothing to make the compiler flag a wrong element type at the point of insertion. I still need to check the declared return type of getDefinitions(). If it is raw, it has to be made generic too, or the cast-free lines will not compile.

I am dropping the casts rather than adding helper accessors. A typed get() is the simplest form, and it keeps the loops' index logic untouched. That logic matters because the index advances only when nothing is removed, and the removal path must not shift. Other call sites that still cast probably need the same cleanup. Tests should confirm that duplicate definitions are still removed with the first occurrence kept, and that equal neighbouring ids still count as unsorted.